When the podcast list comes back empty, with an HTTP error, or containing a malformed entry, no refresh event is ever posted. Screens waiting for a refresh then never update or stop loading. Every podcast fetch should end with exactly one refresh notification, whatever the outcome.

Today PodcastCallback.onResponse posts DataRefreshEvent only inside the loop, when the index reaches the last entry. An empty array has no last entry, so nothing is posted. A bad entry throws into the catch, which only logs, so nothing is posted there either. The non-successful branch only logs the response and posts nothing. It also leaves the response body open.

I am keeping the post on the last entry, because that already covers the normal case. I am adding a post after the loop for a zero-length array, a post in the catch, and a post plus a body close in the error branch. Each path then posts once. I could move a single post into a finally block. But then a successful run would post twice, since the last-item post has already fired. Closing the body can throw IOException, so onResponse needs to declare it. VideoRetrieveCallback has the same gaps and needs the same treatment. A test should serve an empty list, a 500, and a malformed entry for both lists, and check that each round yields exactly one refresh per list.